Crops meant to hang from the underside of Fantasia farmland cannot be planted, or do not stay planted, because the farmland does not accept them as plants it can support. Ceiling farmland, made by hoeing dirt from below, should hold these hanging crops so they can be grown.

Right now FantasiaFarmlandBlock.canSustainPlant just returns whatever super.canSustainPlant says. For a crop that hangs under a block, that inherited check probably rejects it, because it is tied to ordinary plants sitting on top of the soil. So ceiling crops get refused even when the farmland has been tilled from below into the TOP type. The simplest fix is to accept any plantable that is an AbstractCeilingCropBlock and leave everything else to the parent. I could gate it on the FARMLAND_TYPE property or on the facing. I won't, because the crop block's own placement check probably already covers which face it attaches to, and I don't want to duplicate that logic here.

I still need to check how AbstractCeilingCropBlock calls canSustainPlant, including which position and facing it passes. A test should till dirt from below with a hoe and expect TOP farmland. It should also show that a ceiling crop under that farmland survives. Normal top-side crops must keep working too.